The shared view-model code no longer builds. The app config view model still uses old names: lowercase main-tab entries including a "trends" tab, a user refresh call that takes a scope argument, a free-function VIP expiry helper, and a `vipExpireTime` field on the user. The report config view model cannot reach the app settings state, the current report period, the period key or the settings save. I want it compiling against the current models and helpers, with behaviour unchanged. In particular, the annual report's "already shown" marker must still be written once per period.

Right now `AppConfigViewModel` keeps `appSettingsState` private and exposes only the read-only `appSettingsFlow`. `currentPeriod()` and `periodKey()` are top-level functions after the class. `currentPeriod()` claims to return a non-null `ReportPeriod` from `ReportPeriod.forDate(TimeUtils.currentDate())`. `periodKey` encodes a period as `year * 10` plus 0 for `YEAR` or 1 for `FIRST_HALF`, so 2024 gives 20240 and 20241. `ReportConfigViewModel` tries to read a `settingsState`, to call `AppConfigViewModel.currentPeriod()` and `AppConfigViewModel.yearOf(...)` as if they were companion members, and to call `saveSettings()`. None of these exist under those names, so that file cannot compile. Inside `AppConfigViewModel` itself, the tab `when` matches lowercase `MainTab` entries. The token branch calls `refreshUserInfo(this)`. The auth update sets `vipExpireTime` through a free `calculateVipExpiry(...)`. Those all look stale against the current `MainTab`, `User`, and util APIs.

I want the report code to reach what it needs through the injected `AppConfigViewModel` instance, not through static access. So I move `currentPeriod()` and `periodKey()` into the class and make `appSettingsState` public. Then `ReportConfigViewModel` can call `appConfigViewModel.currentPeriod()` and `appConfigViewModel.periodKey(period)`, update `appSettingsState.value` with a copy carrying `annualReportShownYear`, and call `saveAppSettings()`. I could have added a companion object instead, but `periodKey` has no state and `currentPeriod` only reads the clock. Instance members keep the dependency explicit through the constructor and avoid a second way in. Exposing the mutable flow is wider than I would like. A narrower setter is the alternative, but the caller already does a read–compare–write–save sequence, so I keep that shape. `userUseCase` goes from private to internal, probably because something else in the module needs it. I'll check which caller that is.

For the remaining stale names, the tab `when` becomes `BOOK_SHELF`, `PANDA`, `MEMORY`, `CHART`, `NOTE`, `MINE`. The old `trends` branch wrote `mineClickEvent`. The new `NOTE` branch keeps writing `mineClickEvent`, as does `MINE`. I keep that mapping so behaviour doesn't shift, but it's unclear whether `NOTE` should have its own field, so that needs a look. The refresh becomes `refreshUserInfoFromServer()` inside `launchInScope`. The VIP line becomes `vipExpireAt = authUser.vips.calculateVipExpiry()`, still the only field taken from the auth data.

The edge case is nullability. `currentPeriod()` now declares `ReportPeriod?`. `forDate` probably can yield null when no report window applies, and the report caller already guards with `period != null`, so nothing is written outside a period. The existing inequality check on `annualReportShownYear` still means repeat views write nothing. Because `periodKey` returns 0 or 1 plus `year * 10`, the stored value is a key, not a plain year. Anything else reading `annualReportShownYear` should be checked for that assumption.

Tests should pin down several things. `periodKey` should map 2024 to 20240 for `YEAR` and to 20241 for `FIRST_HALF`. Marking a viewed year report should write the key once and call `saveAppSettings()`, and a second call should change nothing. A null period should leave settings untouched. `setTabLongClickEvent` should store each tab's event in the expected field. The auth update should change only `vipExpireAt`.